A few spots in the PIP frame editor activity are harder to read than they need to be. The blur seek bar's stop-tracking handler and the background-selection code copy fields into throwaway locals just to use them once. The background-update path keeps a list under a misleading Hungarian-style name that doesn't match the field it comes from. I'd like these cleaned up so the code reads directly against the real fields and uses a clear name for the frame's photo items. Behaviour must stay exactly the same: same blur task, same selection and list update, same path handling.

The blur seek bar's onStopTrackingTouch sets blurRadius and then copies photoLayout, currentImagePath and seekBar.getProgress() into the locals layout, imagePath and progress, only to hand them straight to the CreateBackgroundTask constructor. The task is built immediately, on the same thread and inside the null and empty checks, so passing the fields and the progress call directly gives the constructor the same values. The locals add nothing: they are not used in a later closure and only a log call runs between the copy and the use.

The background-selection block does the same thing with backgroundFragment, aliasing it as fragment and then going through the alias to clear the old selectedItem, set the new one, insert the item at index 1 in adapter.items and call mObservable.notifyChanged(). Using backgroundFragment directly reads more plainly and does the same work, since the field is not reassigned between those statements. I leave the comments as they are, because they still describe what happens: selecting the new background, putting it at index 1, and the upsert by bg_id that follows.

In the method that updates the background from a path, the list taken from selectedFrame.photoItems is held as mListPipFrameImageData. The m prefix suggests a field, and the name does not match where the list comes from. Renaming the local to photoItems matches its source. It is a local, so the rename cannot reach past this method. The emptiness and imagePath checks in the bg0 branch, the assignment of originalImagePath to the first item, and the reassignment of path keep the same conditions and order. After that, currentImagePath and photoLayout.updateBackground(path, blurRadius) run unchanged.

No other code file needs to change, because every edit is local. There is no new behaviour to pin down. The useful check is that existing behaviour holds: releasing the blur slider still starts a background task with the current image path and the slider value, and picking a background still marks it selected, puts it second in the adapter and refreshes the list.